TimeLapseView does not compile. Several of its references to nested types are written in the `Outer$Inner` form: the analytics tracker type used for the dark-screen events, and the close-popup requester used when the focus or volume-zoom key is pressed. Java source cannot refer to a nested type by that name. The file should build and refer to these types in a form javac accepts, with the dark-screen analytics events and popup-closing behaviour unchanged, so the time-lapse screen can ship with the rest of the camera views.

TimeLapseView imports `CameraAppGATracker$CameraTrackerType` and passes `CameraAppGATracker$CameraTrackerType.NEW_FEATURE_TRACKER` to `CameraAppController.trackEvent`. It does this in the dark-screen toggle and in `startCapture5`. In the key handling it calls `closePopup` with `CameraBaseView$ClosePopupRequester.PRESS_HW_FOCUS_KEY` and `ZOOM_IN_OUT`. Because `$` is a legal identifier character, javac reads each of these as a top-level type with that literal name. No such type exists in source, so every one of these references fails to resolve.

The fix is to name each nested type by its source form, `Outer.Inner`, in the import and at every use. The same cleanup is going through CameraBaseView, CameraSelfShotsView and the other views, so I'm keeping the same style here. I'm not restructuring the calls or trimming them down to the bare inner name. The call sites keep the qualified `CameraAppGATracker.CameraTrackerType` form, which only compiles if `CameraAppGATracker` itself resolves in this file. That still needs a look; if it doesn't resolve, the import has to change or the uses have to drop to `CameraTrackerType`. `CameraBaseView.ClosePopupRequester` probably resolves without an import, since CameraBaseView most likely sits in the same view package, but I'll confirm. I'll also sweep the file for any remaining `$` references beyond these hunks.

Nothing about behaviour should move. The event category, the "TimeLapse_DarkScreen" label, the "On" and "Start_Record" actions, and the requester values passed to `closePopup` all stay the same. A check should pin down that the file compiles. It should also confirm that turning on the dark screen and starting a recording each still fire exactly those tracker events. Finally, it should confirm that the focus key, and a volume key in `VOLUMEKEY_ZOOM` mode, still close the popup with the matching requester.